Text inputs across the app use several near-identical text-watcher adapters that live in different packages: one in the core view utilities, one in the main widget package, one in the app util package. The mobile-number validation screen should use the single shared watcher the others are moving to, so that code-input change handling is defined in one place.

Today EditMobileValidationFragment wraps CodeInputChangedListener in TextWatcherAdapter from app.client.core.util.view. It attaches that wrapper to binding.confirmCode, next to the submit click listener and the isDone observer. The settings and reset-password screens do the same thing through their own SimpleTextWatcher classes. These duplicates exist only to turn a TextWatcher callback into a single listener call. I am consolidating on app.common.view.TextChangeWatcher. In this fragment that means swapping the import and the constructor. CodeInputChangedListener and everything else in onCreateView stay as they are.

The risk is in the details of the old adapter: which callback it forwarded and with what argument. I still need to check that TextChangeWatcher reports changes at the same point and passes a value CodeInputChangedListener accepts. ValidationSubmitClickListener also moves to binding.confirmCode, so the empty-code check and this watcher read the same field. A test should type into confirmCode and check that CodeInputChangedListener fires. It should also submit an empty code and check that the inline error appears.